The My Policy screen can crash in two situations. When the policy list response has no policy details, or a null current or past policy list, the screen fails instead of showing nothing for that section. Setting the toolbar title can also crash when the fragment is hosted by the health insurance V2 screen rather than the policy activity. The screen should tolerate missing or partial policy data and show whatever sections are present. It should set the title only where that is actually possible, so users opening their policies never see a crash.

When the policy list response arrives, MyPolicyFragment casts it to MyPolicyListResponseV2Model and then runs two separate conditions, one for current policies and one for previous policies. Each condition checks the model and getData() for null. Right after that it calls getMyPolicyDetails().getCurrentPolicy().size() (or getPreviousPolicy().size()). The null checks on getData() and on the list itself only come later in the chain, and getMyPolicyDetails() is never checked at all. So if the server sends data without policy details, or with a null list, the size() call throws before any guard can stop it. The later isNotNull(getData()) check does nothing useful, because getData() was already checked just before it.

I fix this by reordering each condition so it fails cleanly before reaching size(). It checks the model, then getData(), then getMyPolicyDetails(), then the specific list, and only then size() > 0 and the existing !isEmpty check. I keep the two blocks independent, because the comment in the code says either list may be filled without the other. A null previous list therefore still lets current policies render, and the reverse holds too. I could collapse size() > 0 and !isEmpty into one check, since they overlap. I leave both in place to keep this change narrow.

setTitleScreen accepts either HealthInsuranceV2Activity or MyPolicyActivity, but it always casts to MyPolicyActivity. If HealthInsuranceV2Activity does not extend MyPolicyActivity, that cast throws whenever the fragment sits inside it. If it does extend it, the extra instanceof test adds nothing. Either way the correct guard is instanceof MyPolicyActivity alone, which matches the cast. The HealthInsuranceV2Activity import then becomes unused, so I drop it. I still need to check whether HealthInsuranceV2Activity hosts this fragment and should get a title some other way. That would be separate work, and it is better than keeping a cast that can fail.

Tests should feed the response handler several shapes of data. These are a null getMyPolicyDetails(), a null current list with a valid previous list, a valid current list with a null previous list, and empty lists. Each should complete without an exception. Only the non-empty sections should reach the adapter setup, such as callPrePolicyAdaptor for past policies. A separate test should attach the fragment to an activity that is not a MyPolicyActivity and check that resuming it does not throw and does not set a title.